When writing a row to a separator-delimited file, the column-to-text handler is given a 0-based column index, while the conversion callback gets a 1-based one. Handlers therefore see mismatched column numbers. The text conversion should receive the same 1-based column number as conversion.

In createLineText_bySepaSymbol I loop over the row with a 0-based i, bounded by both row.length and colMetas.length. For each value I call fileTableHandler.colToString(i, row[i]) and append the result plus sepaChar. The comment already admits that convertCol receives a 1-based number, so one handler implementation sees two numbering schemes for the same column. Any colToString that indexes metadata or switches on column number is off by one. The fix is to pass i+1 to colToString. I keep i for row[i] and for the loop bound, because those really are array positions. I'd rather not make convertCol 0-based instead, since 1-based is presumably the convention callers already rely on there.

The try/catch behaviour stays as it is: a throwing column is logged and contributes neither text nor a separator. The comment needs updating to describe the new contract. Existing colToString implementations that compensated for 0-based input probably need a look. A test should assert that colToString receives 1 for the first column and n for the last column.